The protobuf message classes in the messages3 package, LocatedPath among them, refer to protobuf runtime types and methods by short names such as e1_2, l2_2, x2_2 and build_2. It is unclear what these names mean, and the standard protobuf-java library does not provide them. As a result the classes cannot be compiled or used against the ordinary protobuf runtime. They need to use the library's public API so they build against it and behave like regular generated messages. Callers should still get the same wire format, parsing behaviour and builder behaviour as today.

LocatedPath extends e1_2, implements l2_2, and gets its parser from an anonymous c_2 stored as x2_2. Its parsing constructor takes s_2 and n0_2, throws l1_2, catches f4_2, and ends with an h4_2 builder's build_2(). The nested builder extends e1_2.b_2, keeps the location builder as l3_2 and overrides clear_2. Both classes also carry forwarding methods that only route suffixed names to the plain ones: getDefaultInstanceForType_2, toBuilder_2, newBuilderForType_2, build_2, buildPartial_2, clone_2 and mergeFrom_5, plus a clear() that calls clear_2().

The names are unclear, so I work out each real type from how it is used. e1_2 provides computeStringSize, writeString and a FieldAccessorTable-shaped inner type, so it is GeneratedMessageV3. u_2 has computeMessageSize and is what writeTo writes to, so it is CodedOutputStream. s_2 is CodedInputStream and n0_2 is ExtensionRegistryLite. l1_2 has setUnfinishedMessage, so it is InvalidProtocolBufferException. f4_2 has asInvalidProtocolBufferException, so it is UninitializedMessageException. h4_2 is UnknownFieldSet and y_2 is Descriptors. The byte string in the lazy path field is ByteString. The static newUninitializedMessageException lives on AbstractMessage.Builder.

I could add an adapter layer that re-exports the short names, but that keeps the odd vocabulary and the bridging methods alive. I would rather rename in place. Once clear_2 becomes clear, the existing clear() forwarder would duplicate its signature, and the other forwarders lose their purpose because the plain build, buildPartial, clone, toBuilder, newBuilderForType and mergeFrom(CodedInputStream, ExtensionRegistryLite) they call are already there. So I drop all of them. I make the builder extend GeneratedMessageV3.Builder<LocatedPathBuilder> so the inherited return types line up. Parser and SingleFieldBuilderV3 stay raw, which keeps the existing casts such as (LocatedPath) PARSER.parsePartialFrom valid without reshaping the code.

Behaviour has to stay identical:
- getPath still swaps a ByteString for its decoded String and writes it back to the volatile field.
- An empty path and a null location are still skipped in both getSerializedSize and writeTo, so the size matches the bytes written.
- The parsing constructor still rejects a null registry, attaches the partial message on each failure path, and builds unknown fields in the finally block.
- Comments that mention p_2 get the real name.

The other message classes in the set, including NameMessage, Route and NamedMessage, need the same treatment at the same time, since they probably share the same runtime types. PathProto's descriptor and fieldAccessorTable, and PathMessage, still need a look to confirm they have the standard types. Otherwise getDescriptor and internalGetFieldAccessorTable will not compile.

A test should do the following:
- Round-trip a LocatedPath with and without a location and check that an empty path produces no bytes.
- Check that unknown fields survive parse and reserialize.
- Check that truncated input raises InvalidProtocolBufferException carrying an unfinished message, and that mergeFrom merges that partial content before rethrowing.
- Check that mergeFrom(Message) takes the typed path for a LocatedPath.
- Check that clear resets path and location.
- Check that toBuilder and newBuilderForType still return a working LocatedPathBuilder.